The four channel lists on the controller are only reachable through accessors lettered A to D, and the letters match neither the fields behind them nor what the lists hold. Callers like the thumbnail prefetch are hard to read and easy to get wrong. Each accessor should be named for its list, with no change in behaviour.

Today setScreenStack stores id 2 in sd, 6 in sa, 7 in sc and 8 in sb. The getters cross those fields over: getScreenStackA returns sd, B returns sa, C returns sb and D returns sc. So A is the default channel list (id 2), B is featured (6), C is recent (8) and D is popular (7). The ids follow PlayerController.putEntry. In mode 0, the prefetch here calls loadThumbnails on C, B and D, so it loads recent, featured and popular, and cleanupCache later keeps them through trackedUrls. I could reorder the letters so the fields line up, but that keeps names that say nothing. Naming the fields and getters after what they hold is clearer.

This is a pure rename, so the id-to-list mapping must stay exactly as it is. The three prefetch calls keep their order and their 0, 0 arguments, and the default list is still not prefetched here. BrowseScreen's tab mapping, getModel and its fallback, buildCenterPanel and the setScreenStack comment all need the new names. Any other callers still need a look. A test should check two things. Each id passed to setScreenStack must come back from the same accessor as before. Mode 0 must still record thumbnails for the recent, featured and popular lists.